The settings screen decides whether to show the watch entry from two wearable flows on the view model, but their names ("node ids" and "items") say nothing about what they track. One probably holds the watches that have our app installed and the other the connected watches. Callers should be able to tell them apart by name. The watch entry must still appear as soon as either kind of watch is known, and otherwise fall back to its default.

Right now the screen turns `viewModel.getNodeIds()` and `viewModel.getItems()` into state flows with `asStateFlow`, then collects each with `collectAsStateWithLifecycle`. It treats the first value as a Set and the second as a List. `showWatchItem` becomes true if either one is non-empty, and otherwise takes `watchItemDefault`. The logic is fine, but the names hide what each flow means. Because the view model is being reworked to expose the two flows under clearer names, this screen has to follow. I will rename the local state to match, so the visibility check reads as "wear nodes with the app, or connected nodes". I am not changing the condition itself. Merging the two flows into one boolean inside the view model is an option, but it would change the screen's contract and how it recomposes. A rename keeps behaviour the same.

The casts still assume a Set for the first flow and a List for the second. I still need to check that the renamed accessors on the view model return those same types, or the casts fail at runtime. Any other callers of the old getters probably need updating as well. A test should confirm three things. The watch item shows when only the app-installed set is non-empty. It also shows when only the connected list is non-empty. When both are empty, it falls back to `watchItemDefault`.